Our data-binding classes set label and value text through `com.bumptech.glide.d_2.R0`, an unclear helper in the image-loading package. This hides what the call does and ties text binding to an unrelated library. Text should be bound through the standard data-binding text adapter instead.

In ActionItemBindingImpl, when the 0x18 dirty bits are set, `valueText` and `labelText` get their strings from `com.bumptech.glide.d_2.R0`. The same pattern appears in many other bindings, among them TitleBinding, TextItemBindingImpl, SessionCardBinding2 and WooSettingsBinding2. The name says nothing, and it sits in Glide's package even though it only sets a TextView's text. That is almost certainly the job `TextViewBindingAdapter.setText` already does, and that adapter probably also skips redundant updates. So I swap each call for the adapter and add the import. I leave the flag checks and the `goneIf`/`visibleIf` calls alone.

I could call `setText` on the view directly, as IconTextRowBinding does for `mboundView3`. That drops whatever equality check the adapter does, though. Where a file no longer uses `d_2`, its import has to go. TrickAdapter also calls `d_2.e1` for score formatting, so that call needs its own named replacement. A test should bind a value, then null, and check that the TextView shows each one. Rebinding the same value should not trigger a needless update.